Several provisioning paths in the mainframe connector report the wrong outcome or fail outright. A permission request with no arguments breaks. A delete that the installation's pre-exit refuses is not reported as failed. A group Set whose removal of another group is refused wrongly fails the group that was kept. A request with no operation is not treated as a Modify. The debug log entry for MFA map keys prints the whole request data, including a new password. Each request should be provisioned and reported correctly, and a password should never appear in the log.

In the account path of SMConnector, every branch that handles a "permission" attribute takes `attrRequest.getArguments()`, puts `RES_ID` into it and adds it to `permissionDataList`. A request such as "SYS1.PROCLIB of type DATASET" with no arguments returns null there, so the put throws. The same pattern appears in three places: the branch with no attribute definition, the Add/Remove branch and the Set branch. I fall back to a fresh `HashMap` in each one. I do not want to change how arguments are read elsewhere. An empty map carries exactly the information a request without arguments has, and the agent can then apply its own default access.

On Delete, the connector calls `deleteUser` and assigns the result, but it never runs `checkRcStatus` on it the way other operations do. A pre-exit that answers with return code 4 ("DELETE DENIED") is probably swallowed, and the request looks committed while the user still exists. Setting `prepostFailed` from `checkRcStatus(result)` right after the delete puts it on the same footing as the other operations. The test sets an exit on "DA" with rc '4'. It expects "failed" and expects that `db.user("ALICE")` is still there.

The MFA block logs "Populated MFA.MAP in data" with `data.toString()`. When a password Set arrives in the same request as an MFA.FACTORS change, `data` already holds the new password, and it goes to the debug log. Logging only `data.keySet()` keeps the useful part, which is which MFA.MAP keys were filled. I prefer that to masking individual values because any future sensitive key is covered too. The test attaches a java.util.logging handler to the SMConnector logger at FINE and restores the logger's level and handlers in a finally block. It asserts that a message mentioning MFA.MAP did appear, so the check is not vacuous, and that none contains "secret77". It also asserts that the password really reached the user.

For group replace, when a Set keeps a group that is already connected and drops another, the status of the kept group's attribute result seems to come from whatever happened last, which can be the refused disconnect. I want the results of updates made to requested groups that are already connected to be collected on their own, so the kept group is judged by its own update. The test connects DAVE to STAFF and AUDIT and puts a "DC" exit with rc '4'. It then sets groups to [STAFF] and expects the groups result to be committed, with both connections still in place.

Two more cases belong in the same test file. An account request with no operation should behave as Modify: the test expects "committed" and NAME "ALICE COOK" on the result object. Where the default is applied still needs a look. An Add of an empty SYSTEM_ACCESS list should commit and leave ALICE's existing values ["SPECIAL", "AUDITOR"] as they are. It must not error or clear them.

Outside this file, the entitlement and ACF2 tests cover related behaviour: an unreachable agent must raise ConnectorException on a resource read, Adds on two multi-valued group attributes must each merge into their own values, and only the unreadable one of two permission removals must fail. This file also needs the java.util.logging imports for the log test.